Collection-sizing calls in the converters and mappers go through an unclearly named helper class, je1.a0_2, instead of the standard Kotlin collections API. The codebase should use the Kotlin standard library directly, so the intent is readable and there is no need to depend on that helper.

In CollectionConverter, the list of converted items gets its capacity from a0_2.collectionSizeOrDefault(list, 10). The name a0_2 says nothing, yet the call matches the Kotlin stdlib helper CollectionsKt.collectionSizeOrDefault: use the size for a Collection, otherwise fall back to 10. I am switching the import to kotlin.collections.CollectionsKt and calling that instead. Keeping a0_2 and renaming it would only add another wrapper around something the stdlib already offers. Behaviour should not change. Capacity is just a hint, items keep list order, and each one still goes through tx.a_2.h with Object.class and false.

The same helper appears in many mappers, so every call site needs this swap. ToggleRegistry also uses i0_2.toList and toSet, which map onto CollectionsKt.toList and toSet. After that, je1 is probably unused, but I need to confirm. A test should check that the converter still produces one item per input in order, and that non-Collection iterables still work.